The new series detail dialog needs two tab pages, "简介" (intro) and "选集" (episodes), and both must work on the dialog's own VideoDetailVM. Today a page fragment only holds its own view model and knows nothing about tabs. Pages need a way to use their host's view model, to carry the title their tab shows, and to react when that tab is tapped.

BaseFragment today keeps mViewModel to itself and only pushes pageName into it. Nothing lets a host hand the fragment an existing view model, and nothing records a tab title or reacts to a tab tap. The dialog loads 1304 into its VideoDetailVM and then builds the two pages. Those pages have to read that same detail data, and the catalog page has to reload chapters when refreshLiveData fires. The dialog probably also needs a per-page title to feed its CommonNavigator adapter.

I'm putting these hooks on BaseFragment so every page gets them, instead of wiring each dialog page by hand. The hooks are a read-only vm accessor, setVM to replace mViewModel, a nullable tabTitle with a setter and getter, and an open no-op onTabClick. The default tab title stays null. If setVM runs after mViewModel has been used, the page would be split between two view models, so it must be called before the view binds. I still need to check when mViewModel is first read. The dialog side takes the shared instance from ViewModelUtil under the dialog's uiId. A test should open the dialog and assert that both tab titles render, and that the two pages see the same detail data.